The layer list row body is typed against a set of project-local types for functions, mutable state, lazy-list scope, density, bitmaps and Unit. The screens that build and call it now pass the standard Compose and Kotlin types: MutableState, MutableIntState, LazyListState, LazyItemScope, Density, ImageBitmap, the kotlin.jvm function interfaces and kotlin.Unit. The row should accept those and work as an ordinary four-argument lazy-list item lambda. Its behaviour must not change: drag offsets, preview caching, click, focus, select and press callbacks, and group balancing all stay the same.

Today `ListItemContent` implements `coroutine5.ComposableSlot`. Its captured fields are typed as `app.coroutines.MutableState`, `app.coroutines.Callback`, `coroutine5.Function0/1/2`, `lazylist.LazyListState` and `app.ui.util.Density`. In `invoke` it casts its first argument to `lazylist.LazyItemScope` and its third directly to `app.coroutines.Composer`, and it returns `runtime.Unit.INSTANCE`. The body casts the remembered preview to `graphics.ImageBitmap`, wraps a rendered text bitmap in `graphics.AndroidImageBitmap`, and reads `layer.properties` as a `maps.PropertyMap`. Sibling content classes such as `EditorLayout` and `SettingsListContent` are moving their fields to `androidx.compose.runtime.MutableState`, `MutableIntState`, `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.ui.unit.Density`. This class has to speak the same types, or whoever constructs it cannot pass them in.

The fix is a type migration and nothing more. The class implements `kotlin.jvm.functions.Function4`, since the four arguments are item scope, position, composer and changed mask. Every field and constructor parameter gets the real Compose or Kotlin type. The former `Callback` used for `scrollState` becomes `MutableIntState`, which fits because the body only calls `getIntValue()` on it. The local casts follow the same mapping, including the cast on the graphics-layer block, the cast on `releaseValue`, and the types of the remembered click, focus, select and press lambdas. `properties` becomes a plain `java.util.Map`. It is only handed to `composer.changed`, so nothing depends on the narrower type. The return value becomes `kotlin.Unit.INSTANCE`.

The composer needs care. The rest of the body still drives an `app.coroutines.Composer` through `startReplaceGroup`, `changed`, `rememberedValue`, `consume` and `skipToGroupEnd`. Rewriting all of that against another composer API would be a much larger change than this one. So I keep the local `Composer` type and obtain it through `app.coroutines.ComposerCore.of(o4)` instead of a bare cast. A caller that now passes the runtime's composer then still reaches a usable instance. I probably need to confirm that `of` returns the same object when it is already an `app.coroutines.Composer`, so that remembered slots stay stable across recompositions.

Some helpers keep their current names: `graphics.GraphicsLayerModifiers.graphicsLayer`, `modifier.Modifiers.EMPTY`, `platform.CompositionLocals.localDensity`, `LayerList.layerRow`, `LayerList.loadLayerPreview`, `LayerAction`, `LayerCallback` and `app.coroutines.ComposeLambda`. Each of them still needs a look. `graphicsLayer` has to return something assignable to `androidx.compose.ui.Modifier`. The density local has to actually provide an `androidx.compose.ui.unit.Density`, or the cast in the preview-size line fails at runtime rather than at compile time. `layerRow` has to accept an `androidx.compose.ui.graphics.ImageBitmap`, and `loadLayerPreview` has to produce one. The lambda classes have to implement the `kotlin.jvm.functions` interfaces they are cast to.

Callers must change as well. Whatever builds `ListItemContent` has to pass the new types in the same 24-argument order. Most importantly, it has to pass a `MutableIntState` where a `Callback` used to go. The lazy-list call site has to accept a `Function4` as the item content. Other item-slot classes probably get the same treatment.

A test should invoke the row with a lazy item scope, a position, a composer and a changed mask, and check that it returns `kotlin.Unit`. It should pin the drag offset. With dragged index 1 and target 3, rows 2 and 3 shift and the dragged row gets no offset. It should also confirm that no offset is applied when either index is negative. It should check that the preview is remembered across recompositions while the path, type and index stay the same, and that the skip path still pairs `startReplaceGroup` with `endReplaceGroup`.